In the line style dialog, calling setLineArrowStyle("End") still selects an arrow even when the current line width forbids arrows and the arrow list is disabled. The dialog then reports an arrow style the user could never have picked. While arrows are locked, the style should stay "None".

Right now setLineArrowStyle looks the given string up in arrows and selects the matching index in arrowList. If nothing matches it falls back to index 0, "None", and a null style throws on equals. It never checks whether arrowList is enabled. The list is probably disabled when the width is not 1. In that state a programmatic call can still put "End" into a control the user cannot change, and getLineArrowStyle then hands it back. The simplest fix is at the point of selection: when arrowList is disabled, select index 0 whatever was asked. That keys the rule off the list's enabled state, which already encodes the width restriction, so I don't have to duplicate the width check. I'll keep the lookup loop as it is, so null still throws. I'll also extend the method's comment.

The lines here don't show how setLineWidth enables or disables the list, so I should check that this happens synchronously. Also, calling setLineWidth after the arrow style is set is a different order, and this change does not cover it. A test should build the dialog on the EDT and call setLineWidth(4), then setLineArrowStyle("End"). It should then assert that getLineArrowStyle returns "None".